The invoice HTML renderer, and other call sites that check a country against the shared CountryRules arrays, wrap each defensive `Arrays.copyOf` of an `ECountry[]` in an explicit `(ECountry[])` cast. The cast adds nothing: copying an `ECountry[]` already gives an `ECountry[]`. It makes the long delivery-date and execution-date conditions harder to read, and compilers and IDEs flag it as redundant. The casts should go, while the behaviour stays exactly as it is, including still handing a copy rather than the shared array to `containsAny` and `isInCountries`.

In the renderer, two branches pick the date shown on the invoice. Each reads `CountryRules.POSTAL_CODE_COUNTRIES` into a local array. If the supplier's country, resolved through `ECountry.fromCountryCode(supplier.getCountry())`, matches via `containsAny`, the delivery date is formatted. If the result is still empty and the country is in `GERMANIC_COUNTRIES`, the execution date is formatted instead. Every check passes `(ECountry[]) Arrays.copyOf(arr, arr.length)`. `Arrays.copyOf` is generic over `T[]`, so with an `ECountry[]` argument it already returns `ECountry[]`, and the cast is a no-op. It probably comes from code written without relying on generic inference. The comment says the copy exists so the shared array is never altered through `containsAny`, and that point still stands.

I'm only dropping the cast. I'm keeping the copy. Passing the constant array directly would be shorter, but whether `containsAny` or `isInCountries` could mutate their argument still needs a look, and the comment states the copy is intentional. Changing that is a separate decision, so this stays a purely cosmetic cleanup with identical bytecode semantics. The same pattern shows up in `InvoiceDetails` around the variable-symbol fallback with `QUOTE_COUNTRIES`, and probably elsewhere, so I'll search for `(ECountry[]) Arrays.copyOf` across the project and clean every occurrence. The `Arrays` import stays in use.

There's little to test, because behaviour doesn't change and the compiler confirms the types. A regression test is still cheap, though. For a supplier in the postal-code set, the delivery date should be rendered. For one only in the Germanic set with no delivery date, the execution date should be rendered. For one in neither, the string should be empty. After rendering, the `CountryRules` arrays should be unchanged. A similar case should cover `InvoiceDetails`: an empty VS, the serial-number setting on, and a quote country should give a variable symbol equal to the serial number.